On the set-top box player screen, the side panel that opens next to the video only knows one thing: the settings list of audio and subtitle tracks. That logic sits inside the screen itself. Any other extended state the controller reports shows nothing, and other TV player screens, such as the on-demand one with a playlist, cannot reuse the panel. The panel should become a shared piece driven by the controller's state. It should show nothing when disabled, and show the track list when in settings, with Back closing it as today. For any other state, it should show content supplied by the caller.

Today `StbPlayerScreen` collects `extendedStateController.extendedState` inside its `Column`. Only when the value equals `PlayerExtendedState.Settings` does it install a `BackHandler`, which sets the state back to `Disable`, and call the private `StbPlayerTracks`. That function lists the audio header, each audio track by language or unique index, then the subtitles header, an Off row, and the subtitle tracks. Each row is a `dpadFocusable` text whose click goes through a `StbPlayerExternalSubClickLambda` built with mode 1 for audio or 0 for subtitles. A mode 2 instance handles key events. Every other extended state falls through and renders nothing.

The trouble is where this lives. The panel is welded to one screen, and there is no way to render anything for states other than Settings. The restart helper `StbPlayerExternalComponentLambda` already dispatches by index. Its branch 1 restarts `StbOnDemandPlayerPlaylistContent`, and the branch before it probably expects a shared external-panel composable to restart. So what I want is a public composable in the `player_ui` package that owns the `when` over the controller's state. It should take the controller, a caller-supplied content function and the `StbPlayerStateHandler`, and it should follow the same convention as `StbPinValueKeyboard`. That means optional `composer` and `changed` parameters, a restart group, and an `updateScope` that rebuilds through the lambda class.

I could instead keep the logic inline and add more branches to `StbPlayerScreen`. But the on-demand player would then copy the same Settings handling, and the restart lambda would have nothing real to point at. Moving `StbPlayerTracks` verbatim into the new file keeps its behaviour identical. The caller's content is typed loosely as a four-argument function (state, handler, composer, changed), matching how compiled restart blocks are called, and gets cast when it is invoked. The live screen has no extra states to show yet, so it passes a no-op lambda of that shape.

For edge cases, `Disable` must render nothing and register no `BackHandler`. Otherwise Back would be swallowed while no panel is open. The `BackHandler` has to stay inside the Settings branch so it leaves composition when the state changes. For any other state, the content receives the state value and the handler, and it is called with `currentComposer` and 0 for changed flags. The unchecked cast means a caller passing a function of the wrong shape fails only at runtime, so the signature needs a clear comment.

Alongside this, `StbPlayerScreen` drops the imports that only the moved code used: `BackHandler`, `collectAsState`, `Modifier`, `onKeyEvent`, `Track`, `dpadFocusable`, `PlayerExtendedState`, the sub-click lambda and `SettingsClickedItem`. It gains `Composer` and the new component's import. In the restart lambda, the cast for branch 1 has to become the raw `PagingSource`, because that is the type the playlist content now takes.

A test should pin down a few things. The Disable state shows no rows. The Settings state shows the audio header and audio tracks, then Off and the subtitle tracks, in that order. Pressing Back in Settings sets the state to `Disable`. Picking a row sends a `SettingsClickedItem` with that track, or with null for Off. An arbitrary other state invokes the supplied content exactly with that state and handler. Switching the state on the controller should recompose the panel accordingly.